Our custom Gson deserializers parse polymorphic payloads through a helper called `e_2.a` in the `com.google.gson` package. That helper is not part of Gson's public API, and its purpose is unclear. We want these deserializers to rely only on standard Gson calls, with the same results. That makes them easier to read and keeps them working when Gson is upgraded.

In `VideoTimeDependantSectionItemDeserializer`, once a `sectionType` is resolved and `atomicProvider` supplies a Gson, the code passes the type, the Gson and the JSON element to `e_2.a` and casts the result to `VideoTimeDependantSectionItem?`. The same three-argument call, with the same argument order, appears in many deserializers, including `TabSnippetDataJsonDeserializer`, `PageDataJsonDeserializer`, `BorderDataDeserializer` and `TimelineItem`. The cleanest replacement is Gson's own `fromJson(JsonElement, Type)` with the element first. I am not wrapping it in a new shared helper, because the standard call is already short.

The null paths stay as they are. A missing `sectionType` or provider Gson still yields null through the `?.let` chain. A null or JSON-null element should deserialize to null through `fromJson`, but I should check that `e_2.a` did the same. The `e_2` import goes everywhere it is used, and I should grep for remaining references. A test should feed known section types, an unknown type and a missing provider, and assert the resulting item or null.